When the default object view is initialized a second time, for example to show another object or to refresh the current one, the Info tab keeps the old label and field rows and appends a new set underneath. Each re-init makes the tab longer and shows stale values. Re-initializing should replace the Info tab's contents, so the tab only ever shows the current object's details. Separately, building the bindings table fails when no database is set. In that case the view should just show no bindings instead of failing.

Right now fillInfoTab calls addInfoLine for the parent device, handle, name and other fields, then the binding count, then endInfoTab. Each addInfoLine appends a JLabel and a field to infoTab, and probably records the value in infoValues. Nothing clears either one first, and the Javadoc on addInfoLine says so plainly. A second init therefore stacks a second set of rows under the first, and infoValues holds leftovers from the earlier object. The simplest fix is to call infoTab.removeAll() and infoValues.clear() at the top of fillInfoTab. After endInfoTab, I call revalidate() and repaint() so Swing lays out and redraws the replaced components. I could instead add a guard that skips filling when the tab is already populated, but that would show stale data for a different object, so clearing and rebuilding is the right choice. I'll also update the addInfoLine Javadoc to say that a re-init now replaces the lines.

BindingModel's constructor reads view.database.getBindingList() directly, so a null database throws. I'll fall back to an empty Vector, which gives zero rows. The constructor comment should then say that a null database gives no rows. fillInfoTab still reads object without a null check, so a null object is still not allowed. The binding count row shows bindTable.getRowCount(), so it depends on fillBindings having run before it. Whether a zero-row model still shows the placeholder count of 1 needs a look.

Tests should call init twice, with different objects, and check that infoTab's component count matches a single fill and that the values belong to the second object. They should also check that infoValues doesn't grow between calls. Building a BindingModel with a null database should give a row count of zero and throw nothing.